The click listeners for the scope-storage and tip dialogs, and the item-click handlers in the history, editor-history and template lists, still cast values that are already of the right type. Remove these leftover casts and temporaries so the handlers read plainly and do the same thing.

In `ScopeStorageClickListener.onClick`, each branch of the switch on `mode` copies `this.dialog` into a local cast to `ScopeStorageDialog`. It then calls `onImageClicked`, `onOkButtonClicked` or `onCancelButtonClicked` on that local. The cast only helps if the `dialog` field is declared wider than `ScopeStorageDialog`. It is probably declared as that type already, so the cast and the local do nothing. If the declaration turns out to be wider, calling the methods directly on `this.dialog` won't compile, so I need to check the field first. I'll make the three branches call the methods directly on `this.dialog` and leave the switch and its default branch alone.

`TipDialogClickListener` has the same pattern, so I'll clean it up the same way. The list listeners' `onItemClick` methods take typed parameters and then cast them to those same types again, so those casts go too. A few comments there say the cast throws `ClassCastException`. With the explicit cast gone, that failure can only come from the generic bridge, so I'll update those comments to say that. Nothing here changes behaviour. A test should check that each `mode` still reaches the right dialog method and that each list click still reaches its fragment handler.